The profile screen fragment no longer builds cleanly against its collaborators. It claims to implement a long tail of callback and listener interfaces, many of which it never actually serves. It imports VideoPlayerListener from the wrong package. Some of its handler methods don't match the contracts they are meant to fulfil: the referral sheet's callback name, the badge-click handler, and the screen-name query. I want the fragment to declare only the callbacks it really handles, bound to the right types with correctly overriding methods, so that it compiles and its contracts are honest.

Right now ProfileFragmentMoj lists dozens of supertypes. Some are real collaborators: ProfileFragmentView, MediaCallback, PlaylistSectionListener, the bottom-sheet listeners, ParentFeedCallback, AppBarLayout.OnOffsetChangedListener, BadgeAdapter.OnBadgeClickListener, the social and tab listeners, and ScreenCallback. Alongside them is a long run of others, such as HeaderActionListener, ShareSheetCallback, LiveBannerCallback, StickyHeaderListener, ProfileRingListener, HostScreenCallback, LiveStreamFeedViewModel, sn0.ProfileListener, OnClosetStatusUpdate, ProfileReportFragment.Handler, BellIconListener, BottomSheetCallback, EventCallback and InteractionListener. For most of these I can't find an implementation in the fragment. Some are not even listener-shaped; LiveStreamFeedViewModel as a supertype of a Fragment is odd. Each one is either an unmet abstract contract or dead weight.

Several concrete mismatches follow from this. VideoPlayerListener is imported from player, but the listener the player code expects is probably app.videoplayer.coroutines.VideoPlayerListener, so I'll switch the import. The fragment defines onReferralSubmitted, but ReferralEntryBottomSheet.Listener probably declares onReferralSelected with the same (referrer, referralId) parameters. I'll rename the method and keep its body, which forwards to getPresenter().submitReferral. onBadgeClicked(badge: List<Badge>) is a plain fun today, although it appears to be the implementation of BadgeAdapter.OnBadgeClickListener. It needs override, or the interface stays unimplemented. ScreenCallback probably requires a screen-name accessor, and screenName already exists, so the override can simply return it.

I'm choosing to prune rather than add stub implementations for every listed interface. Stubs would make the class compile, but they would also advertise capabilities the fragment doesn't have. Any code that casts the fragment to one of those types would then silently get no-ops. Trimming the supertype list down to what the fragment actually serves also keeps it in step with the new ProfileFragmentView interface, which already describes the presenter-facing surface. Along the way I'll drop the imports that only existed for the removed types, such as BellIconListener, along with unused ones like BottomSheetHandler, ProfileAnalyticsManager and TextItemBinding. I'll also reorder the remaining supertypes so related callbacks sit together; that part is cosmetic.

The main risk is callers that discover these callbacks by casting. Examples would be parentFragment as? HostScreenCallback, or a sheet that looks up ProfileReportFragment.Handler or BellIconListener on its host. Once the supertypes go, those casts quietly return null and the feature stops responding instead of failing to compile. So I need to search the project for each removed type name and confirm nobody resolves it against this fragment. If any does, that interface stays. I also need to check methods elsewhere in the class that are marked override only because of a removed interface. They will now fail with "overrides nothing" and need their modifier dropped or the method deleted if it is unused.

The rename also deserves a check from the other side. Any code that called onReferralSubmitted directly on the fragment has to move to the new name. ProfileBadgesAdapter.OnBadgeClickListener is among the types going away, so I should confirm that adapter isn't still wired to this fragment as its click listener.

For tests, a successful build is the first gate. Beyond that, I'd pin down three behaviours. Selecting a referral in ReferralEntryBottomSheet should reach submitReferral with both arguments unchanged, including a null referralId. onBadgeClicked should do nothing for an empty list, open the CTA directly for a single badge with text, and show the bottom sheet for two or more. The ScreenCallback screen-name query should return the fragment's screenName.